The splash screen misbehaves in two ways. After device sync it opens the dashboard or the next screen but stays on the back stack, so pressing Back returns the user to the splash. And if the splash is destroyed during its startup delay, for example on rotation, the pending delayed routing can still fire. The splash should always leave the back stack once it routes, and a destroyed splash should never route.

Today `afterDevicesSync()` starts either `DashboardActivity` or the other target and then returns without calling `finish()`, and its doc comment even states that, unlike the other routes, it does not finish. Every other route finishes the splash, so this one path leaves the splash underneath, and Back lands on it. The fix is to call `finish()` after whichever `startActivity` runs and to correct the comment. The delay is a second problem. It is posted on an anonymous `new Handler()`, so `onDestroy` has no reference with which to cancel it. The runnable does skip routing when the activity is already finishing, but a splash destroyed by a configuration change is probably not finishing. The old instance's runnable would then route as well as the recreated one.

I'll keep the handler in a field, `mHandler`, and in `onDestroy` call `removeCallbacksAndMessages(null)` next to `stopTimerTask()`. Clearing everything on that handler is fine because only the splash delay uses it. Tests should check that after the sync route the splash is finishing and Back doesn't return to it. They should also check that destroying the activity within `SPLASH_TIMEOUT` leads to no navigation from the destroyed instance.